Block views keep casting the result of `getUiProps().getConfig()` to their own config class, such as `Config.CommoditySideslipConfig`, before reading settings like `getEnabledFollowScroll()`. The config should come back already typed for each block, so these casts go away and a mismatched config is caught at compile time rather than at runtime.

In `setBlockScroll`, the follow-scroll check asks two things. It checks `checkViewIsVisible(binding.getRoot())` and then reads `getEnabledFollowScroll()`, but only after casting `this.blockData.getUiProps().getConfig()` to `Config.CommoditySideslipConfig`. The same cast pattern recurs across the sibling block views (the other sideslip view, shortcut, coupon, community and topnews blocks). The block classes already carry a config type parameter, as `BaseBlockView<CmsContent, Config.TopnewsConfig>` shows, so the cast probably exists because the UI props' config getter doesn't carry that parameter through. I would rather make that path generic than keep the casts. A helper in each view would only hide the unchecked cast.

Here the only edit is dropping the cast. Visibility gating and the reset-to-zero path stay as they are. Where the types get wired up still needs a look, probably the block data or UI props classes, so that `getConfig()` returns the block's config type and every caller compiles. A test should confirm that follow scrolling still turns on and off with the config flag.